GameRenderer keeps two public static animation clocks named runTime2 and runTime3. The names don't say that one times the monkey's shock animation and the other times the countdown. That makes the reset calls in GameWorld hard to read and easy to mix up. They should be renamed to say what they time.

The renderer advances runTime2 only while drawing the shocked monkey, in both the left and right branches. It advances runTime3 only while the world is in pre-running, to pick the countdown frame. GameWorld resets both to zero in two places: the restart path that clears score and then calls setReady, and the later path that calls start. The constructor also zeroes them. The numeric suffixes carry no meaning, so a reader of GameWorld can't tell which animation each reset replays. I'll rename them to shockRunTime and countdownRunTime rather than document the old names, because only the name is visible at the call sites.

This is a pure rename, so behaviour must not change. Every read, increment and reset has to move together, and the two GameWorld resets are the only outside users I know of, though I'll search the project for any others. A test should pin that after restart both clocks read zero, so each animation starts from its first frame.